The my-orders screen misbehaves in several ways. If the first load fails, pulling up asks for page 2 of a list that was never built. When a page load fails or the server refuses it, the pull spinner keeps spinning and the page counter has already moved past the page that never arrived. Confirming an order as complete marks it "已完成" even when the server refuses, and a network failure says nothing. The screen also cannot be re-created by the system. Failures should be reported, the screen should recover cleanly, and it should survive re-creation.

Right now `onPullUpToRefresh` always does `pageIndex++` and calls `retrieveData2(pageIndex, false)`. In the `retrieveData2` callback, a result other than 1 only shows the server's message and reveals `orderLayout`. `onFailure` only shows "网络问题" and reveals the same layout. Neither path calls `pullToRefreshListView.onRefreshComplete()`, so a failed pull leaves the list refreshing. Neither path undoes the increment either, so the next pull skips the page that failed. If the very first load failed, `list` is still null. A pull-up then asks for page 2 with `clear` false, appending to nothing.

For the pull-up I base the choice on `list`. If it exists, I advance the page. If it is null, I request page 1 with `clear` true, so `getData2` probably builds the list from scratch the same way the initial load does. I considered resetting `pageIndex` in the failure callbacks instead. That would not fix the case where the list never existed, because the next pull would still append. Deciding at pull time from `list == null` covers both cases with one condition.

In both failure branches of `retrieveData2` I end the refresh and, only when `clear` is false, decrement `pageIndex`. That returns the counter to the last page that actually loaded, so the next pull asks for the failed page again. When `clear` is true the request was for page 1, and there is nothing to roll back. This also covers the first-page pull after a failed start: it requests page 1 with `clear` true, and if that fails too, `pageIndex` stays at 1. The "keep the current list as it is" behaviour on failure does not change; only the pull state and the counter are restored. I should update the comment on that branch to say so.

The confirm-complete request currently changes the button to gray "已完成" without checking the response. I parse the body with Gson into the standard response type, `StandResponcePoji`, which I need to import. If `getResult()` is not 1, I show the server's message and return before touching the button, so it keeps reading "待确认" and can be pressed again. `onFailure` is empty today and gets the same "网络问题" toast the list uses. The parse sits inside the existing try in `onSuccess`, so a malformed body probably lands in whatever that catch already does. I should check that it does not update the button.

For re-creation, the fragment only has a constructor that takes the host's title `TextView`. The system needs a no-argument constructor to re-instantiate a fragment. The class already documents that the title may be null and that every write to it is guarded. An empty constructor that leaves the title unset is therefore equivalent to being handed a null title, and nothing else has to change for it.

Tests should pin each piece down. In the confirm flow, a `result` 0 answer with a message shows that message, an unreachable server shows "网络问题", the button still reads "待确认" after both, and a later successful confirm still turns it into "已完成". For the list: start with the server unreachable, then pull up with the server back, and the title gains its "全部订单(" count. Then pull up again while unreachable and check that refreshing stops and `pageIndex` is back at 1. Finally, recreating `MyOrderActivity` should still load the orders and fill the title.